DisplayUtil offers several names for the same dp-to-pixel conversion: dpToPx, dp2px, dip2px and dipToPx. Call sites mix them, which makes the code harder to read and search. I want one conversion name used everywhere, with the redundant aliases gone and rendering unchanged.

DisplayUtil's dp2px, dip2px and dipToPx each just return dpToPx(context, valueInDp). dpToPx multiplies by metrics.density and adds 0.5f before the int cast. So the aliases add nothing. Callers use them at random: this activity calls dip2px for the 40f campaign logo size, the shop dialogs call dp2px, and ActivityAreaJoinActivity calls dipToPx. I'll keep dpToPx, since it is the one that holds the real logic, and delete the three wrappers.

Because every alias forwards its arguments unchanged, I can swap each call for dpToPx with no change in result. That covers both width and height in the displayImageWithSize call here, which stay 40f. Once the wrappers are gone, any call I miss fails to compile rather than acting differently. So I'll sweep the whole project for dp2px, dip2px and dipToPx, including XML bindings and other modules that might use DisplayUtil. A build, plus maybe a quick rounding check of dpToPx, is enough.